In "view" mode, the pay module walks up from the Weex render root to find an enclosing VipPay2View or CommonPayView. It crashes when the render root is null or when an ancestor's parent is not a View, for example the root ViewParent. It should stop cleanly instead of crashing.

Both lookups in VipWeexMUSModule start from getInstance().getRenderRoot() and climb with renderRoot = (View) renderRoot.getParent() until they hit a VipPay2View or CommonPayView. They stop early only when the result is null. getParent() returns a ViewParent, though, and at the top of the hierarchy that is usually not a View. So the cast throws a ClassCastException before the null check can run. In the first block the loop also calls instanceof and getParent on renderRoot without checking whether getRenderRoot() returned null. The second block already guards that case with an outer renderRoot != null.

My fix is to read the parent into a ViewParent and keep it only when it is a View, otherwise set it to null. The existing null break then ends the walk. I'll also add a renderRoot != null condition to the first loop. I'm not wrapping this in a try/catch, because then a type mismatch would look the same as a real error. Code after the loop probably already handles a null renderRoot, but that still needs a look. Tests should cover three cases: a tree whose top parent is not a View and holds neither target, which should return without throwing; a null render root in view mode; and a nested pay view, which should still be found.